The dynamic clouds setting is inconsistent. The enableDynamicCloudsMode checkbox, the cloud texture loader and the Earth renderer each read a different flag, so the checkbox can show a state that does not match how clouds are drawn. All three should follow one setting.

Right now the settings screen initialises enableDynamicCloudsMode from SceneSettings.showDynamicClouds. SceneTextureLoader decides whether to load the static cloud JPG from useHdrClouds. EarthPlanet picks a static cloud texture or a generated cloud layer from useCloudLayer. Nothing ties these three together, so toggling the preference can leave the loader and the planet on different paths. I'm adding a single documented boolean in SceneSettings and pointing all three readers at it. Keeping three flags in sync would be more fragile than having one source.

I still need to check where the preference change is written back to SceneSettings, so that it sets this same field. I also need to check whether any code still reads the old fields. EarthPlanet keeps its previous cloudTexture when the static branch is skipped, and it reuses an existing layer. Because of that, toggling at runtime needs care. A test should pin down that the checkbox reflects the field. It should also check that, with showGrid on, the static JPG is skipped and a layer is generated exactly when the field is true.